When the user's picture fails to load on the trending/following page, the failure handling and retry are wired to the image listener instead of to the page itself. The retry should act on the page directly: log the error and reload the picture unless the page is finishing or destroyed.

In setPicWithGlide, onLoadFailed runs inside an anonymous Glide listener and posts an ImageLoadFailureRunnable built from `this`. That is the anonymous listener, not the activity. The runnable is typed against TrendingFollowingPage.ImageRequestListener and reaches the activity through `page.outer` for the isDestroyed/isFinishing checks, the Glide context and vbUserPic. Whether the anonymous listener even matches that type still needs a look. Either way, the detour through `outer` only exists to get back to the activity. I will have the runnable hold a TrendingFollowingPage and pass TrendingFollowingPage.this from onLoadFailed, so it calls isDestroyed, isFinishing and vbUserPic on the page directly. I prefer this to keeping the wrapper and filling in `outer`, because the runnable needs nothing from the listener.

I am also adding a public DEFAULT_INDEX constant of 0 for the page's stateless listeners. Those readers still need checking. A test should cover two cases: a failed load posts a retry into vbUserPic while the page is alive, and the retry is skipped once the page is finishing or destroyed.